When a single day is picked as both the start and the end of a filter, the range should cover that whole day, from its first second through its last. A filter for one date should include everything on that date.

FilterFragment takes a Shamsi date through onShamsiDateSet, and pickerType says whether it sets the start or the end of filter. It probably turns both into the same instant, so the same date picked for both ends gives an empty or near-empty window and drops records from that day. The fix I want is for a start date to snap to the first second of the day and an end date to its last second. I want that in the conversion for each picker type, not as an offset added later, and I still need to check which field the end bound uses and what its unit is.

The test should build a sheet with a fresh Filter and a binding whose two date labels are one shared plain TextView. It picks 1403/1/1 as START and again as END, then checks that getEnd minus getStart equals 24*60*60 - 1. The exact subtraction assumes seconds, which I need to confirm. It also assumes that day has no clock shift.